The visual search empty-results screen still uses its own dedicated layout binding, and it calls the view model's old startup method. The screen should use the shared search progress layout from the common UI binding module and the view model's current initialization entry point. It must behave as it does now: recent products still appear in their container, and no content change made during startup is lost.

Right now the activity holds an `ActivityVisualSearchEmptyResultsBinding` and takes its recent-products container from `activityVisualSearchEmptyResultsRecentProductsContainer`. In `onCreate` it sets `recentProductsContainer` before it registers `contentCallback` on `stateViewModel.content`, and it registers that callback before calling `start()`. I am switching the binding to `SearchProgressBinding` from `app.ui.binding2`, whose container view is exposed as `container`, and replacing the `start()` call with the view model's `initialize()`. I change the types and names in place rather than keeping the old layout next to the shared one, so the screen has one source of truth.

The ordering has to stay exactly as it is. The callback adds views to the container, and a content change can happen during initialization. I still need to check where the binding is inflated, because that call probably names the binding class too. I also need to confirm that the shared layout's `container` is a `ViewGroup`. A test should check that a content change fired inside `initialize()` still fills the container with recent products.